When preparing the TDDATE insert fails during MakeDates construction, the error is only printed and the object is left half-built. The first date insert then crashes with a confusing NullPointerException. Setup failures, and later SQL failures, should stop the run clearly with the real cause.

Right now the constructor prepares the insert into `d` and turns auto-commit off inside a try. Its SQLException catch only prints the message and stack trace, then returns normally. If the prepare throws, `d` stays null. According to the existing comment, the first insertDates call then fails with a NullPointerException that its own SQLException-only catch does not handle. A second SQLException catch further down the class, probably on the insert path, also just prints and carries on, so a failed batch can go unnoticed.

I'll rethrow from both catches as an IllegalStateException wrapping the SQLException. I keep the logging so the output looks the same. I'm choosing an unchecked wrapper over declaring `throws SQLException` so the constructor and method signatures stay the same and callers don't have to change. The cause stays attached for diagnosis. I'll reword the constructor comment to say construction now fails. Tests should check two things. A connection whose prepareStatement throws should make the constructor raise IllegalStateException with that SQLException as its cause. A statement that throws during insert should also surface that way rather than being swallowed.